The aerobic exercise detail holder uses generic field names (title, subtitle, value, unit, comment, extra). These don't say what each field stores, and the activity reads the weekly participation and prescription-week data through names that don't exist on it. The fields should be named after the data they actually carry.

Right now AerobicDetail has six generic String fields, all initialised to empty strings. That naming tells nobody which one holds the equipment name, the participation count or the prescription week. UHealthExerciseAerobicActivity's bindWeeklySummary concatenates weekly participation and prescription-week values into two text views, so the holder's fields should carry those meanings. I'll rename them to equipmentName, participantCount, recommendedCount, orderWeek, totalOrderWeek and orderComment. Each keeps its empty-string default so that concatenation never prints "null". I'm not adding a typed model or parsing numbers. The values stay Strings because they come straight from the service and only get displayed.

AerobicSummary gets the same treatment: equipmentCode, equipmentName, speed, intensity, period. The activity then reads intensity and period instead of strength and duration, and participantCount, recommendedCount, orderWeek and totalOrderWeek instead of the old names. Whatever fills these objects from service data probably assigns the old field names too, so I still need to check and update it. A test should check that a freshly constructed detail renders "0-less" text like " /  " without null, and that populated fields land in the right text views.